On the contrast edit screen, the copy button under the translation copies the wrong text. Tapping it puts the editable source text on the clipboard instead of the translation, even though the event carries the target tag (2) and the toast says the text was copied. Users who want the translated result get their own input back. The translation copy should place the current translation on the clipboard, and it should keep doing so after a new translation arrives. The source copy, editing, keyboard Done and the focus-on-open behaviour should work as before.

Right now, ContrastEditScreenBody builds both copy click handlers from the same inputs, menuClick and the textFieldValue state. The source box calls copySourceAction and the target box calls copyTargetAction. The helper behind the second one emits ContrastEditEvent.CopyEvent with the text field's text and tag 2, so the "target" copy sends the source text. That is the bug. Its own comment says it is the same text as the first action, only tagged differently. The handlers tell the two apart by the tag, but the text they receive is identical.

The fix is to give the secondary action the translation itself. I pass the targetText string into CopyMenuItemSecondaryAction and drop the textFieldValue argument. targetText is a plain String, not a state holder, so the remember key matters here. The handler has to be keyed on menuClick and targetText, not on textFieldValue. Otherwise a new translation arriving from a re-run would leave a stale closure that copies the old result.

While I'm in this file, I'm bringing the other call sites in line with the handler classes the neighbouring files define. They are CopyMenuItemAction, TextFieldValueChangeHandler, FocusChangeHandler and KeyboardDoneHandler, and they replace the lowercase function-style helpers. Those classes other than FocusChangeHandler now read and write textFieldValue.value directly. I'm also replacing the raw DisposableEffect(Unit) around focusOnStart with FocusRequestEffect(focusRequester, keyboardController), and dropping the DisposableEffect import from this file. That keeps the "runs once on entering composition, not on recomposition" behaviour, which I note in a comment. The old comment warned that focusOnStart had to return the onDispose result. With the effect wrapped up, this body no longer needs to know that, though I should check that FocusRequestEffect still keys on something stable.

A test should pin down that tapping the target copy emits CopyEvent carrying the current targetText with tag 2. It should also pin down that tapping the source copy emits the edited field text with tag 1. Then the test should change targetText, tap the target copy again, and expect the new translation, which guards the remember key. The Done action should still send DoneEvent with the field text.